Building the card-to-card authorize request from the server's block response no longer matches what the authorize request now expects. It should carry the unique id, source card with pin2, CVV2, expiry, amount, destination card, mobile, doer, IP, device details and status, so authorization keeps working.

Right now the authorize request is built with a source PAN, destination PAN, amount, mobile number, description, mobile IP, IMEI, terminal id, app and OS versions, device id, "Android", the http.agent property, tracking code, and finally pin2. The constructor of Request_CardToCardAuthorize probably now takes a different set of fields in a different order. Other callers in the project are being reordered to match new constructors too. So the old call either fails to build or sends values in the wrong slots. I'll pass the fields in the new order: response.getUniqueId(), source PAN, pin2, getCvv2(), getExpireDate(), amount, destination PAN, mobile number, getDoer(), mobile IP, device id, "Android", http.agent, getStatus(), and null for the last parameter. It is unclear what that parameter is meant to hold. The existing comment still holds: most fields come from the response, device id, "Android" and http.agent are added locally, and pin2 comes from the caller.

Description, IMEI, terminal id, versions and tracking code are no longer sent. I need to check that the response type actually exposes getCvv2, getExpireDate, getDoer and getStatus. I also need to check whether anything downstream still depends on the fields that were dropped. sendAuthorize still receives getUniqueId() separately. A test should check that each value lands in its matching field, especially that pin2 sits next to the source PAN and that the amount and PANs are not swapped.